In the screen-cast manager, several request helpers use parameter and local names that don't match the request fields they fill. sendPanelAction takes resId, topicId and dx, which end up as messageType, timeLong and atime. sendChapterRequest takes clazzId, which becomes chapterId. A local holding the command URL has a name that is unclear. The doc comment and an inline comment spell out these mappings to make up for the mismatch. Callers misread the signatures easily and can pass the wrong value. The names should match the fields they carry, with no change in behaviour.

sendPanelAction builds a control request with resType "10", direction, messageType, panelid, timeLong and atime. It adds controlMoveType "1" when screenVideo is 2. Its parameters are named resId, topicId and dx, though they go straight into messageType, timeLong and atime. The Javadoc does nothing but explain that mismatch. sendChapterRequest is the same: its clazzId parameter is put under chapterId, and an inline comment lists that mapping alongside the direction/action and num/angle notes. Further down, the method that posts the type-2 command keeps the result of ScreenCastUrls.commandUrl() in a local called tMonkworkUrl. That name is unclear and says nothing about the value. All five names probably came from copying other helpers and never got fixed.

The fix is to rename the parameters after the request keys: messageType, timeLong and atime in sendPanelAction, chapterId in sendChapterRequest. The local becomes apiUrl. I could leave the names alone and make the comments longer, but those comments exist only to make up for bad names, so renaming is the better fix. The Javadoc on sendPanelAction then describes what the method does: it sends the panel fields of sendPanelMessage as a control command with resType 10. In sendChapterRequest, I remove only the chapterId part of the comment. The direction-takes-action and num-takes-angle notes stay, because action and angle keep their names and num is still put as a number.

Parameter order and types stay the same, so existing callers compile and behave the same. The request keys and values are unchanged, and so are the STATUS_CASTING guard and the screenVideo == 2 branch. Java callers don't depend on parameter names, so nothing outside this class has to change. Any docs that still say resId or clazzId could use a quick look.

Since nothing should change in behaviour, a test would capture the params map each method builds. For sendPanelAction, each argument must land under the key now named after it, and controlMoveType must appear only when screenVideo is 2. For sendChapterRequest, chapterId must get the second argument, and num must be the integer angle.